The import wizard activity, ImportActivity3, does not build against the public support library. It extends a class named `android.support.v7.app.e` and reaches the fragment manager, transactions and dialog fragments through one-letter methods such as `f()`, `a(...)` and `c()`. It also imports LevelBarDrawable from a package that no longer matches where the rest of the import/export code looks for it. The wizard should compile and behave as it does now:

- the file picker comes first,
- the result page follows,
- error, password and conflict dialogs appear when needed.

It should do this using the standard AppCompat and fragment APIs, so the code can be read and maintained.

Today ImportActivity3 declares `android.support.v7.app.e` as its base class. Every fragment operation goes through `f()`. When step is 0 it builds a FilePickerFragment. When step is 1 it builds an ImportResultFragment. Either way it opens a transaction with `f().a()`, calls `ft.a` with a transition value, calls `ft.a(R.id.fragment, fragment)`, and finishes with `ft.c()`. The error, password and conflict paths show their dialogs with `.a(f(), tag)`. What these short names mean is unclear, and they don't line up with the support library's public surface. That is the root of the problem: the class can't be compiled or reasoned about against the real API. The same pattern shows up in ExportActivity3 and ForwCodeActivity, which are being moved to AppCompatActivity and named methods alongside this one.

The mapping I'm going with follows the call shapes:
- The base class becomes `AppCompatActivity`, and `f()` becomes `getSupportFragmentManager()`.
- `a()` with no arguments on the manager is `beginTransaction()`.
- `a(int)` on the transaction is `setTransition`, since it receives 0 or `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`.
- `c()` is `commit()`.
- On the dialog fragments, `a(manager, tag)` is `show(manager, tag)`.

The one real judgment call is the two-argument `a(R.id.fragment, fragment)`. Both `add` and `replace` take a container id and a fragment, so the signature alone doesn't settle it.

I'm choosing `replace`. The wizard swaps one page for the next in the same container. Using `add` would stack the ImportResultFragment on top of the file picker and leave both alive. That seems wrong for a step-by-step flow. The export wizard resolves the same call to `replace` in its step transitions, so keeping the two consistent is sensible.

The transition values stay as they are: 0 for the first page and `TRANSIT_FRAGMENT_OPEN` for the result page. The dialog tags also stay as they are:
- "ImportActivity" for the error and password dialogs;
- an empty string for ConflictDialogFragment.

Anything that looks dialogs up by tag keeps working only if those strings don't change.

The LevelBarDrawable import currently points at `com.lanrario.callmanager.widget.drawable`. ExportActivity3 imports it from `ui.drawable` and is moving to `com.lanrario.callmanager.levelbar`. So I point this file at the `levelbar` package too, and all wizard activities agree on one location.

I also need to confirm the `FragmentTransaction` this file already refers to is the support-library one, `android.support.v4.app.FragmentTransaction`. The support manager's `beginTransaction()` returns that type, and `TRANSIT_FRAGMENT_OPEN` must resolve against it. The import block probably needs checking for leftovers like the ones ExportActivity3 had. Anything else that relies on ImportActivity3 being an `e`, such as manifest theming or casts in fragments, probably needs a look as well.

Edge cases are mostly about behaviour staying the same:
- The `return` statements after showing a dialog still keep the step from advancing.
- After the conflict dialog, the step is still advanced later by the conflict-choice callback, not inline.
- `commit()` keeps the same timing as before. I'm not switching to `commitAllowingStateLoss` or `commitNow`, because that would quietly change behaviour around saved state.

A test should pin down four things:
- On launch at step 0, the container holds exactly the FilePickerFragment.
- Moving to step 1 leaves only the ImportResultFragment in `R.id.fragment` and sets the next button's text to the finish string.
- An IOException or ClassNotFoundException during reading shows an ErrorDialogFragment under the "ImportActivity" tag and does not advance the step.
- A PasswordException shows the password dialog, and changed items show ConflictDialogFragment without advancing.